ConfirmDialog reports its buttons the wrong way round: tapping cancel delivers BUTTON_POSITIVE and tapping confirm delivers BUTTON_NEGATIVE. Anyone writing a listener has to remember this inverted mapping. The dialog should follow the standard Android meaning, with confirm as positive and cancel as negative, so that callers can branch in the usual way.

Right now ConfirmDialog's onClick checks the view id. For jddelivery_dialog_cancel_btn it calls the listener with Dialog.BUTTON_POSITIVE, and for jddelivery_dialog_confirm_btn it calls it with BUTTON_NEGATIVE. A comment warns listeners that they must branch on this mapping. That is a trap, because anyone who writes a listener the normal way will run their confirm action on cancel. The fix is to swap the two constants and reword the comment so it states the standard meaning. After the callback, both buttons still close the dialog, even when there is no listener, so I'm leaving that part alone.

Swapping the constants breaks every caller that relied on the inverted values, so each listener has to be flipped at the same moment. JDDeliveryConfirmPackageActivity's batch pickup dialog is one of them: it must dismiss on BUTTON_NEGATIVE and call confirmBatch on BUTTON_POSITIVE. Other users of ConfirmDialog probably exist and still need a look. A test should pin down that the confirm view yields BUTTON_POSITIVE, the cancel view yields BUTTON_NEGATIVE, and the dialog is dismissed in both cases.